The answer-list adapter and the banner ad helper are being turned into idiomatic Kotlin, with callbacks exposed as settable properties. The challenge answer screens and every popup or page that shows a banner still call the old Java-style setter methods and getters. Those call sites have to follow, so the project compiles again and the answer clicks and banner loading behave exactly as before.

In the infinity challenge screen, challengeAnswersAdapter is wired with setOnItemClick. That handler checks the remaining downTime and the avoidMultipleSubmissions state before it submits. The banner is built from getWeakContext() cast to Activity and gets setOnAdSuccess, setOnAdError and setOnAdClose. Success loads the view into adsContainer, and error or close empties it. Because the adapter and TTAdBannerSDKHelper now expose onItemClick, onAdSuccess, onAdError and onAdClose as properties holding lambdas, each setter call becomes a plain assignment. The lambda bodies stay as they are, so the submission guard and the container clearing keep working the same way. I also switch getWeakContext() to the weakContext property, which most of the other screens already use. I could keep thin setter wrappers on the helper instead, but assigning the property directly is the idiomatic form and keeps every caller consistent.

The same edit has to go to ChallengeAnswerActivity, MineFragment and each reward, result, rules and about popup. Some of those also still call getSp().isReview() or sp.isReview(), which become sp.isReview. AboutActivity passes a named argument, width, that becomes viewWidth. The surrounding try/catch stays, so a failed cast still just leaves the screen without a banner. A test should confirm that tapping an answer submits only once, and that an ad error clears the container.